The contact-jobs tests pin the "共N条电话记录" banner on the call-records tab to fixed numbers (4, and 5 after adding a record). Any change to sales01's seed call logs, or any test that writes call logs, breaks them for no real reason. Two behaviours of the call screens also have no coverage. One is narrowing the call records by status through the filter panel. The other is long-pressing the dial number to paste a number from the clipboard. I want the counts to follow sales01's actual records on the stub server, and I want tests that lock down both behaviours.

Right now the phone-book test opens the third tag in `tags_root`, waits a frame, and asserts the literal "共4条电话记录". The test that adds a record later repeats those steps and asserts "共5条电话记录". Both numbers are really facts about sales01's rows in the stub server's `call_logs` table. The test hides them as constants, so they go stale whenever that data changes. The companion profile test now writes a new call log through the record form. The seed data probably keeps growing too, so hard-coded counts will keep drifting.

I'll add a small static helper that counts the `call_logs` rows in `StubServer.store()` whose `uid` is "101", which is sales01. Both banner assertions will build their expected text from that count. The other option is to bump the literals. That only postpones the next break and still doesn't say what the number means. Reading the store ties the banner to what the server holds. It also still proves that the screen shows the right total, because the list is unfiltered on that tab. The helper has to be read after the record is added, so the second test picks up the new row without any extra arithmetic.

The status filter gets its own test. It logs in as sales01, opens the records tab, and taps the `filter` button. Inside `filter_view` it selects "无效沟通" using the tap helper that `ContactProfileTest` already has, then confirms. It checks three things: the filter button is left in its selected state, the banner reads "共1条电话记录", and the first row's `log` text is "无效沟通-无人接听". I keep the 1 as a literal on purpose. It describes the filtered subset, not the total, so the store count doesn't apply. I still need to check that the seed data has exactly one such record for uid 101.

For the dial screen I'll extend the existing call test after the call is placed. It puts "0571-88776655" on the system clipboard through `ClipboardManager` and long-presses `number_root`. The paste hint is a popup window, not part of the activity layout, so `findViewById` can't reach it. I'll get the window manager's shadow with `Shadow.extract`, take the most recently added view, and walk first children down to a `TextView`. That walk assumes the popup's first-child chain ends at the label. It's a little brittle, but it avoids adding a test-only id. The test then checks that the label reads "点击粘贴" followed by a newline and the number. It clicks the label and asserts that `number` now shows "0571-88776655" exactly, dash included. Keeping the dash matters, so no one can quietly strip formatting on paste without noticing.

This needs imports for `ClipData`, `ClipboardManager`, `Shadow` and `ShadowWindowManagerImpl`. Nothing else in this file has to change. The alongside profile test reuses `frame`, `lastRow` and `pick` from here, so those must stay non-private.

What the tests should pin down: the banner total matches sales01's stored records both before and after an add. Filtering by status narrows both the count and the rows, and it marks the filter as active. A long-press on the number offers the clipboard contents and pastes them verbatim into the number field.